The top-level Koin module list in app.di3 still pulls in the old top-level symbols: coreModules from core, appModule from application, and navigationModule from navigation. Those module definitions have moved into grouped holders in the app.di, app.di2 and app.navigation packages. The app's dependency graph needs to be assembled from the new locations so the project compiles and the same bindings are registered at startup.

Right now AppModules is built as a listOf containing the inline viewModel module, navigationModule and trackerModule. Then coreModules, appModule and extraModule are concatenated onto it. The navigation, core and application definitions are being reorganized into named holders elsewhere, so these old top-level imports stop resolving. I'm only changing the references. The composition and order of the list stay as they are. navigationModule becomes DiModule.appModule from app.navigation, coreModules becomes CoreModules.allModules from app.di, and appModule becomes AppModule from app.di2. trackerModule, extraModule and the inline module are untouched.

One naming trap is that DiModule.appModule is the navigation module and is a different thing from the application-level AppModule. I'll keep them distinct in imports so nothing collides. I also need to check how AppModule is declared. If it is a single Module, it works as a plus operand. If it is a list, that works too. The other files that define these holders have to land together with this one. A good test is a Koin checkModules or verify run over AppModules. It should confirm that every viewModel, including SharedViewModel with its five get() calls, still resolves, and that no definitions are duplicated or missing after the move.